The disk-add wizard casts the result of getIData() to IData in three places, once per constructor and once when pages are built. Those casts look redundant and add noise. The wanted result is a tidier class with the same behaviour: same object chosen, same OSType, same pages. It should also compile without redundant-cast warnings.

In DiskAddWizard, obj is taken from the first VmDisk in disks when that vector is non-empty, and otherwise from diskgroup. Each time, the result of getIData() is cast to IData before it is assigned. That happens in both constructor paths and again when the pages are built, right after DiskAddPage1 is created. The (VmDisk) cast on elementAt(0) is needed because disks is a raw Vector, so it stays. The outer (IData) cast only adds something if getIData() returns a wider type than IData. My guess is that it returns IData on both VmDisk and the diskgroup's type, but I still need to confirm those return types before I drop the cast. If either one returns Object, removing the cast would break compilation.

This change touches no logic. The null and size guards stay exactly as they are, and so do the order of the checks and the later VxVmCommon.getOSType(obj) call. A clean compile is the real check here. Beyond that, it is worth having a test that builds the wizard once from a disk vector and once from a diskgroup, and asserts that the OSType and the chosen middle page do not change.